When a fetch fails fast, the saved log detail is trimmed inconsistently. A message of exactly 256 characters is stored whole, even though longer messages are cut to 255. Every failure detail should be capped at 255 characters, matching how the entry detail is stored.

Right now fastFailSaveLog loads the cff_fetch_log record and marks it FAILURE. It then trims msg only when the length is greater than 256, and the trim keeps substring(0, 255). That leaves a gap. A 256-character message passes the check untouched and is written to executedetail at full length. Anything from 257 characters up is cut to 255. So the threshold and the cut length disagree by one. The entry detail is already limited to 255 characters, and executedetail should follow the same limit.

The smallest consistent fix is to make the check length > 255 and keep the substring as it is. Then every stored message is at most 255 characters. Lowering the check is better than raising the cut to 256, because the field probably can't hold 256 characters. A test should pin down three cases. A 255-character message is kept whole. A 256-character message becomes its first 255 characters. A longer message is also cut to 255. Other places that trim log detail probably need a look too, so they use the same bound.